Text values saved through SQLiteHelper come back from the database wrapped in literal double quotes. Reads then return altered strings, and comparisons against the plain value fail. Values should be stored exactly as the caller passes them, in every write path.

In three write paths, the helper checks the value: when its last character is not a double quote (and probably when its first is not either), it logs "bound data with quotes" and wraps strValue in quote characters. Two paths then build strSQL and one fills a ContentValues. A bound argument or a ContentValues entry is stored as the literal string, so the wrapping quotes become part of the data. That is the cause. Stripping quotes on every read would be the wrong fix. I will drop the reassignment in all three places so that strValue goes through untouched.

The guard and the log call can stay for now, though the message becomes misleading and may be worth removing later. A value the caller already quoted is still stored as given. Rows already written with the extra quotes stay as they are, so existing data probably needs a look or a cleanup. If an empty string can reach the charAt(length-1) check, that needs checking too. A test should write a plain value through each of the three paths and read back exactly the same string, and it should also cover a value that contains quotes inside it.